The discovery repository and its factory still depend on AccountUseCases2, a separate account type, while the rest of the app's dependency graph binds and exposes AccountUseCases. Having two parallel account abstractions means the discovery/cart path can be wired to a different account object than login and the account component use. It also keeps a duplicate type alive that nobody else should need. I want the discovery repository to depend on the same AccountUseCases interface as everything else, so there is one account abstraction and one source of session state.

Today CartPresenter_Factory implements Factory<DiscoveryRepositoryImpl>. It holds five providers, and the last one, loginProvider, is typed Provider<AccountUseCases2>. The constructor and the static create entry point take that same type. The create method only wraps the providers and resolves nothing until get() runs. DiscoveryRepositoryImpl's constructor likewise takes an AccountUseCases2. UseCaseModule, however, provides AccountUseCases, and its comment says AppComponent.accountComponent exposes that binding. So the discovery path hangs off a second account type that the rest of the graph does not share.

The fix is to switch the repository's constructor parameter to AccountUseCases. The factory's field, constructor and create signature then change in lockstep, and its import moves from AccountUseCases2 to AccountUseCases. The alternative would be to keep a separate binding for AccountUseCases2, or to bridge between the two types. That would preserve the split I am trying to remove, so I will not do it. Alongside this, the module's provider for AccountUseCases will take a concrete implementation over SessionStore in place of AppAccountUseCases. Every consumer then gets the same object.

The factory's field names and argument order stay the same: sessionProvider, cartProvider, discoveryServiceProvider, restaurantDaoProvider, loginProvider. That means generated components calling create need only the type change. Any other caller that builds DiscoveryRepositoryImpl or the factory directly still needs a look. AccountUseCases2 itself can probably be deleted once nothing references it. A test should check that the graph builds and that DiscoveryRepositoryImpl receives the same AccountUseCases instance the module provides. It should also check that login state set through that instance is visible to the repository.